The vertical full-screen player activity no longer builds: the article's guid is now numeric rather than text, and the back-click analytics call passes getActivity(). I want it compiling again, still falling back to the mlf id when an article has no guid.

Right now the code assigns data.getGuid() straight into a String and checks TextUtils.isEmpty to decide whether to fall back to getMlf_id(). Since ArticleBean's guid is numeric, that assignment fails. "No guid" now means 0, not an empty string. I convert 0 to an empty string and any other value with String.valueOf, so the existing isEmpty fallback and the rest of the method keep working unchanged. A separate null or zero branch would duplicate the fallback. The comment should say 0 instead of empty.

In the back-click handler, Analytics.createBuilder receives getActivity(), which probably does not resolve in this activity. The activity is itself the context, so passing this is direct. The orientation constants elsewhere also move to ActivityInfo. A test should check that a guid of 0 sends the mlf id and that a non-zero guid sends its decimal string.